The contact deleter's method handler takes call and result types with unclear names (J4.i_2, J4.j_2.d_2) and reads its argument through an opaque accessor. It should take the standard Flutter method-channel call and result types, like the other handlers, so the code is readable and consistent.

Today ContactDeleter.onMethodCall receives a J4.i_2 call and a J4.j_2.d_2 result, and reads the "ids" argument with call.a("ids"). It then null-checks that value and builds a list of id strings. The names say nothing about what they are. The sibling handlers (ContactDeleterById, ContactInserter, the blocking handlers) are moving to io.flutter.plugin.common.MethodCall and MethodChannel.Result in the same pass. BaseMethodHandler's abstract signature probably changes with them, so this override has to match or it won't compile.

I'll add the two Flutter imports and change the parameter types to MethodCall and MethodChannel.Result. The read becomes call.argument("ids"), which returns the named argument the way the old accessor did. The null check and the id handling after it stay the same. Any helper in this file that takes the old result type needs a look too. A test should pin down that a call carrying an "ids" list still deletes those contacts and replies through the result.